Calling selFv on a fatura_has_vendasGS does not load anything into it. The matching row is read into a throwaway object, so the caller's getters still return the old values. Loading a link by fatura id should fill the object the method is called on.

Today selFv declares a local scid that starts as null. On the first row it builds a new fatura_has_vendasGS and fills that, then breaks out of the loop. The object is discarded when the method returns, so the caller's instance is never touched. On top of that, the fatura id is read from a column named "fatura_idfatura)tChave". That name does not look like a real column, so getInt probably throws before vendas_idvendas is ever read. The sibling classes (faturaGS, vendasGS, orcavendasGS, itensvendasGS, itensorcavendaGS) follow the same pattern and are being fixed the same way.

The smallest fix keeps the method void and points scid at this, so the existing setter calls fill the receiver. The column name also has to become fatura_idfatura. Returning a new object would change the signature that callers rely on. When no row matches, nothing is set, so a new object keeps its defaults of 0. The Javadoc needs updating to say the row now goes into this object.

A test should insert a few links, call selFv on an instance and check both getters. It should update a link and reload it, and load a deleted fatura to confirm the fields stay 0.